ListenerNotifier is currently tied to LoaderHolder as its owner. The size notification (width and height) needs to come from the ExoPlayer-backed adapter view instead, so that the underlay listener gets the video dimensions from the component that actually plays the video.

Today ListenerNotifier is a Runnable that holds a final LoaderHolder owner plus a width and height. In run() it copies those three into locals and then reads a listener at run time. The comment says the listener must be a VideoUnderlayView or null, and that clearing it before the runnable executes is respected. The owner type is the problem: the dimensions belong to the ExoPlayer-driven view, so the notifier should be keyed to ExoPlayerAdapterView. I'm changing the field, the constructor parameter and the local in run() to that type rather than adding a second notifier class, because the rest of the logic is independent of the owner's type.

ExoPlayerAdapterView probably needs to expose the same listener field that run() reads from LoaderHolder. Whatever posts this runnable, likely in the adapter view's size-change path, must now pass itself as owner, and any LoaderHolder call sites need a look. A test should check that the listener receives the exact width and height given at construction, and that nothing is called when the listener is cleared before run() executes.